The ad cooldown countdown on the welfare screen shows the wrong minutes on phones set to a time zone whose offset is not a whole number of hours, such as India's +05:30. For example, 125 seconds should read "02:05" wherever the user is.

Today `computerRefrigerantTimeStr` multiplies its input as a Long to get milliseconds. Despite the parameter name, the input is seconds. It then passes that value to `TimeUtils.millis2String` with the pattern "mm:ss". That treats the duration as an instant after the epoch and formats it in the device's default zone. Whole-hour offsets only shift the hour, which the pattern hides, so most users see correct digits. A +05:30 zone adds 30 to the minute field, so 125 seconds probably renders as "32:05".

I'll build a `SimpleDateFormat` for "mm:ss" with `Locale.US` and its zone pinned to UTC, and hand it to the overload of `millis2String` that takes a format. I still need to confirm that overload exists. Pinning the zone keeps the current formatting path while removing the dependence on the device. `Locale.US` keeps the digits plain. In `WelfareTest`, I'll switch the default zone to GMT+05:30, assert that 125 gives "02:05", and restore the original zone in a finally block so other tests are unaffected.